The private share helper in the boutique owner fragment has misleading parameter names. The first reads like a view rather than a link, and the "title" and "about" names are the reverse of what shareWebLink receives them as. Give each parameter a name matching what it carries, with no change to what gets shared.

Today share takes tConvertView, tTitle, tAppAbout and tImgUrl. It sets ShareHelper.hostActivity to the current activity and then calls shareWebLink with the link, then tAppAbout, then tTitle, then the image URL and 0. Because the second and third arguments are swapped on the way through, the parameter called tTitle is what shareWebLink gets third, and tAppAbout is what it gets second. Judging by the new names, shareWebLink probably takes title then description, so the local names say the opposite of what each value becomes. tConvertView is also unclear for what is plainly the link to share.

I'll rename the parameters in place to url, description, title and imageUrl and keep their order. I won't reorder them to match shareWebLink, because that would mean touching every caller and risk swapping the strings there. With the order kept, callers still pass the same positions, and each value reaches shareWebLink in exactly the slot it does now. The @param doc changes to match. The hostActivity assignment stays as it is. A test, if one is added, should check that the values reaching shareWebLink are unchanged for a given call.